The log table code leaks JDBC statements. When creating, checking or writing to the export, import or spooled-export log tables fails partway, the statement that was opened is never closed. The insert methods only close their statement when every step succeeds, and the create/check methods just drop their reference without closing it. In a long-running export or import session with repeated failures, these unclosed statements pile up and hold server-side resources. Every path should release its statement, whether it succeeds or fails, and logging failures must still never abort the export or import.

In FileLogTable there are two kinds of methods that touch JDBC. The create and check methods for the export, import and spooled-export log tables run a statement inside a try block. They rethrow any SQLException, and the check variants first print a message such as "Selected Export Log table ... is invalid." Their finally block only sets statement to null. The three insert methods, insertExportLog, insertImportLog and insertSpooledExportLog, declare a PreparedStatement local inside the try, bind the parameters, execute, and call statement.close() as the last line of the try. Their catch prints the stack trace and swallows the exception, as the comment requires: log failures are printed and never thrown.

Both kinds leak on failure. In the insert methods, if prepareStatement succeeds but a setString or the execute throws, control jumps to the catch and close is never reached. The statement is also scoped inside the try, so nothing after it can reach it. In the create/check methods, setting the variable to null discards the reference without closing anything, on success as well as on failure. Whatever the statement held on the server stays open until garbage collection, or until the connection closes.

My fix is a small private static helper that takes a java.sql.Statement, does nothing when it is null, and otherwise closes it. A SQLException from close is caught and printed. I call it in every finally. In the create/check methods it goes just before the existing statement = null. In the insert methods I move the declaration above the try and initialise it to null, so the finally can see it. I considered try-with-resources, which the insert methods seem to invite. But the create/check methods already use a pre-declared statement variable with a finally that nulls it, and one helper covers both shapes with the same behaviour. The helper swallowing close errors also matters for the rethrowing methods. If close threw out of a finally, it would replace the original SQLException the caller needs to see. The check methods' diagnostic message, printed in the catch before the finally runs, would then not match the exception the caller receives.

There are a few edge cases. On the success path the insert methods still call statement.close() inside the try, so close runs twice. JDBC defines closing an already-closed Statement as a no-op, so this is harmless. I leave the in-try close where it is. If prepareStatement itself throws, the variable stays null and the helper skips it. The helper's parameter type is Statement, not PreparedStatement, so it serves whatever statement type the create/check methods hold. I need to confirm that java.sql.Statement is imported in this file, and add the import if it is not.

Nothing outside this file needs to change. The helper is private and no public signatures move. The create and check methods still throw exactly as before, and the insert methods still never throw.

A test should use a mocked Connection and PreparedStatement. For each insert method, make executeUpdate, or one of the setters, throw a SQLException. Then check that close is called on the statement and that the method returns without throwing. For each create and check method, check that close is called on success, and also when execution throws. In the failure case, the original exception must still reach the caller even if close also throws. A last case should make prepareStatement throw, and confirm that no NullPointerException escapes from the finally.